The achievement dialog loads its image through an unclear helper, `h_2`, with calls named only `a(...)`, so nobody can tell what the code does. The loading should use the image library's readable public API so the dialog is easy to read and maintain. Its behaviour should stay the same.

Right now `setupView` in AchievementDialogFragment calls `h_2.a(getActivity()).a(path).a(ivAchievement)`. The path comes from the "IMAGE_PATH" argument. The chain takes a context, loads the path into a request and places the result in `ivAchievement`. The title and description text views are filled from the same arguments. The opaque `a` overloads hide which step is which. Other screens, such as the profile and new-lesson fragments, are moving to Glide's named calls at the same time, so this dialog should match them.

I will swap the import for `com.bumptech.glide.Glide` and write the chain as `with(getActivity()).load(...).into(ivAchievement)`. The steps map one to one, so behaviour should not change. The text setup stays as it is. I should still check whether other files use `h_2`, because once nothing does, the helper can go. A quick check is to open the dialog with a known image path and confirm the image and both texts appear.